The dashboard activity, like several other activities and ad helpers, carries compiler noise: redundant casts such as casting `this` to Context when fetching the action bar index, and locals that are assigned but never read. Clean these up so warnings reflect real issues, with behaviour unchanged.

In Dashboard_000 the action bar index lookup passes `(Context) this` to ActionBarHelper.getActionBarIndex. The activity already is a Context, so the cast does nothing and only triggers a redundant-cast warning. In onItemClick, a string `tag` is built from the position and never read. I drop the cast and delete `tag`. Neither change affects what runs, since the cast target is the declared parameter type and the string has no side effects. I should still confirm getActionBarIndex has no overload where the cast would pick a different method.

The same pattern repeats in other activities and helpers: identical casts, unused locals, a nested duplicate null check. There, dropping the casts can leave the Context import unused, so that import goes too. In this file I don't touch the import, because I haven't checked what else here uses Context. No new behaviour needs testing. A clean build with fewer warnings, and the dashboard still opening the right screens on item click, is enough.